The recycle-bin course list drives its pull-up refresh layout through short, unclear method names (W, l, e0, S). Nobody reading the screen can tell what they do, and they probably do not match the refresh library's public API that the rest of the app uses. The screen should use that library's readable footer and load-more calls, and behave the same way. The request maps passed to the presenter should be declared with the type those calls expect. This keeps the screen building and readable alongside the other paged lists being moved over.

Today loadData builds a request map with current "1", hide true and length 20. In the callback, a page with fewer than 20 items calls refreshLayout.W() and a full page calls refreshLayout.l(true). The rows are appended to courseList, which initData clears. A failed or empty response calls refreshLayout.l(false). initView installs a ClassicsFooter through e0 and a load-more listener through S. From the branches, W is the "finish, no more data" call and l(boolean) is "finish load-more with success or failure". It is unclear where these names come from. The other paged screens are moving to SmartRefreshLayout's RefreshLayout and OnLoadMoreListener, so I am mapping them to finishLoadMoreWithNoMoreData, finishLoadMore(true/false), setRefreshFooter and setOnLoadMoreListener.

I am also changing both param locals, the page load and the restore in the item click, from Map to HashMap. Probably the presenter methods they go to take a HashMap, so the declared type has to match. A cast at each call site would be the alternative, but declaring the concrete type is cleaner. This file's imports for RefreshLayout and OnLoadMoreListener probably need the same switch to the com.scwang.smartrefresh packages that the sibling activities get, so I still need to check them.

Behaviour must stay the same. The threshold is still list.size() < 20 against the length of 20, so exactly 20 items still allows another request. The failure branch still calls finishLoadMore(false), and the restore still reloads from page 1. A test should pin down all three footer outcomes: a short page, a full page, and a null response.